The text picker's view model exposes the text scrap and its model store under names that don't match each other or the types they hold. Callers across the text picker presenters and the manipulator factory use mismatched names for the same thing. I want one consistent naming so the code reads clearly and new presenters don't guess.

In this presenter I read the widget's text scrap through `textPickerWidget.textScrap` in four places. On `applySubject` it is pushed into `textScrapPublishSubject`. After `runAfter(150)` it is passed to `createTextManipulator`. Its `textModelRelay` is observed as the external model input. Its `scrap` goes into `ScrapUpdateTextModelCommand` when a new model is accepted into `textModelStore`. The property name says nothing about holding a `TextScrapModel`. Meanwhile other presenters reach the store through `textModelStore.textModel` or `modelStore.currentScrap`, so the naming has drifted.

I'm renaming the accessor to `textScrapModel` everywhere rather than keeping the old name as an alias, because an alias would leave two spellings alive. This file only needs the accessor rename. The ordering stays as it is: publish first, then manipulator creation and the analytics event after the delay. The same rename, plus moving store reads and writes to `currentScrap`, has to reach `TextPicker`, `FontPickerPresenter`, `TextColorPickerPresenter`, `TextEditPresenter`, `TextFontPickerPresenter` and `ManipulatorFactory`. Tests should still confirm the scrap is published before the manipulator starts, and that the command carries the old and new models.